The helper class that opens the Play Store, shows toasts, vibrates and creates or removes home-screen shortcuts uses raw numbers and strings wherever Android has a named framework value: package-query flags, intent actions and extra keys, a toast duration, a system-service name and platform version numbers. This makes the code hard to read, forces explanatory comments, and hides typos that the compiler cannot catch. I want each of these spots to use the matching Android SDK name instead, with exactly the same runtime behaviour, so the code documents itself and is easier to maintain.

Throughout this utility class, values that Android defines as named constants are passed as bare literals. The package-installed check calls getPackageInfo with 4096. The Play Store launcher builds intents from the string "android.intent.action.VIEW". showToast passes 0 as the duration and keeps a comment explaining that 0 means short. StartShock asks getSystemService for "vibrator". The shortcut methods look up the app label with a flag of 128 and put extras under "android.intent.extra.shortcut.INTENT", ".NAME" and ".ICON_RESOURCE". The launcher-provider lookup branches on SDK_INT below 8 and below 19.

None of this is broken, which is the point: I want a readability change with identical behaviour. Each literal has an exact SDK counterpart with the same value. 4096 is PackageManager.GET_PERMISSIONS and 128 is PackageManager.GET_META_DATA. The action string is Intent.ACTION_VIEW. A duration of 0 is Toast.LENGTH_SHORT. "vibrator" is Context.VIBRATOR_SERVICE. The shortcut extra keys are Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. Versions 8 and 19 are Build.VERSION_CODES.FROYO and KITKAT. Because these are compile-time constants, the compiled values do not change. Only the source gets clearer, and a mistyped name now fails to compile instead of silently doing the wrong thing.

One alternative would be private constants in this class with descriptive names. That duplicates what the SDK already provides and can drift from it, so I'll use the framework names directly. I also considered whether GET_META_DATA is the right flag for a label lookup, since getApplicationLabel doesn't need metadata. Changing the flag would change behaviour, though, and this work is meant to be a pure rename, so I keep the existing value under its proper name. The "duplicate" extra stays a plain string. I'm not certain it has an Intent constant, and it is a launcher convention rather than a framework key.

The comparisons must keep their exact form. SDK_INT < FROYO is the same test as < 8, and < KITKAT is the same as < 19, so the three-way choice of launcher settings authority is unchanged, including devices right at 8 or 19. The comment in showToast about duration 0 becomes redundant once LENGTH_SHORT appears, so I trim it to the part about posting to the UI thread. The comment about title staying null when the label lookup throws still describes the code accurately, and that path is outside the scope of this rename, so it stays as it is.

For the change to compile, the class needs imports for PackageManager, Intent, Toast and Build. These are probably present already, since the code uses those types elsewhere. Context.VIBRATOR_SERVICE may need a new import of android.content.Context, which I need to check. The EXTRA_SHORTCUT_* constants are deprecated on newer SDKs, so the build may start warning about them. The string keys were the same deprecated mechanism all along, and the warning just makes that visible. Nothing outside this file should need to change.

A test would mostly confirm equivalence: the toast appears with short duration, the vibrator is fetched and pulses, and the install-shortcut broadcast carries the launch intent, app label and icon resource under the same extra keys as before. A unit test could assert the key strings the broadcast intent contains, and could check that the favorites URI for a given SDK_INT matches across the boundaries at 7/8 and 18/19.